The `ReflectiveProperty` constructors, like many classes in the package, carry a `@SinceVersion` annotation instead of Kotlin's standard since-version annotation. Version metadata should use the real Kotlin annotation consistently throughout, so the code compiles against the Kotlin stdlib and tooling reads the version markers.

Right now the two `ReflectiveProperty` constructors that take a `Class` owner plus `flags` (one without and one with an explicit receiver) are marked `@SinceVersion(version = "1.4")`. No import for `SinceVersion` appears among this file's imports. It is a non-standard name, and it probably isn't what Kotlin tooling recognizes as the since-version marker. The proper annotation is `kotlin.SinceKotlin`. It takes the same `version` element, so I can swap the name, keep "1.4" unchanged, and add the import.

I'm not going to try to define or alias a local `SinceVersion`. That would keep a parallel annotation around that nothing understands. The same rename applies across the package, in classes, interfaces, annotation types and constructors, with every version string kept as it is. I'll also have to look at whether `SinceVersion` is still defined or referenced anywhere once the rename is done. A compile of the package is the check that matters: every `@SinceKotlin` use has to resolve and keep its version argument.